Shared code calls DialogManager through a common set of opener names: pause, coin purchase, silver coin purchase, diamond purchase with a tip key, equipment, and unit detail. This game's DialogManager has none of these names, so those callers cannot reach its dialogs. The same dialogs should open under the shared names.

DialogManager already has its own openers: showPauseMenu, showPurchaseCoinTip, showPurchaseSilverCoinTip, showShortTip(String), handleCategory7(StoreItem) and showTaskInfoDialog(HeroConfig), which returns a DragonInfoDialog2. The calling side expects a different vocabulary, so the fix is a thin set of public methods under those names, each delegating to the existing one. I won't rename the existing methods. Other code in the project probably calls them, and renaming would ripple through it. Delegation keeps both vocabularies working with no change in behaviour.

Each mapping needs a comment. Diamond purchase is just the short tip for the given key. Equipment means this game's big sword, a category-7 store item or the default one. A unit is a dragon, so unit detail returns the DragonInfoDialog2 unchanged. A test should check that each new name opens the same dialog as the method it forwards to, and that the unit-detail result is the very instance showTaskInfoDialog returns.